The AED screen tests create and look up AEDs in central Athens, where other tests also place and search for AEDs. Because they all share one backend, an AED added by one test can appear in another test's results, which makes the outcome depend on which tests ran before. The AED tests should use a location of their own, far from Athens and Piraeus.

Right now AedScreensTest anchors everything at LAT 37.9801 and LON 23.7302, and anAddedAedIsSavedAtTheChosenPlaceAsTheUsersUnverifiedAed adds an AED at 37.9712, 23.7401. Those points are in central Athens, near where HomeFragmentTest opens its map and places AEDs. All of these tests talk to the same backend and the added AEDs stay there, so nearby-AED lookups from different tests can overlap. For example, a check such as waiting for markerOf(1) probably depends on what earlier tests left nearby. I am moving the shared constant to Patras, at 38.2466, 21.7346, and adding a comment saying why. The add-AED test moves to a nearby point, 38.2480, 21.7360, and its lat/lon assertions change to match. Keeping the constants non-private means HomeFragmentTest can reuse them.

Moving the tests to another city is better than clearing the backend between tests, because the tests do not own that data and a cleanup could remove records that other tests rely on. HomeFragmentTest has to change with this: its add-on-map test should open at AedScreensTest.LAT/LON, drop the wait for an existing marker, and place its AED near Patras too. Its event-alert test should also finish the event it creates in a finally block, so other tests' volunteers are not alerted. The rewritten assertions should still pin the exact coordinates to within 1e-9, along with brand, address and isActive 0.